Tapping a trending search term opens the chosen search engine with the raw word glued onto the engine's query URL. Terms containing spaces, ampersands, hashes, non-ASCII characters and similar break or truncate the search. The word should be properly encoded so the engine receives exactly the tapped term.

Right now the click handler in NavOfTrendingSearch calls initSearchEngine(engineName) and then hands mActivity.navigateToUrl the concatenation of mSearchEngineName and searchWord. As the comment there says, mSearchEngineName is the engine URI with "{searchTerms}" stripped, ending in something like "?q=". Because the word goes in verbatim, a space makes the URL malformed, an "&" starts a new parameter, a "#" turns the rest into a fragment, and CJK or accented text depends on whatever the loader does with it.

The smallest fix is to encode only the word with android.net.Uri.encode before appending it. The engine prefix is already a valid URL, so I leave it alone. Encoding the whole string would mangle the "://", "?" and "=". Uri.encode writes spaces as %20, not "+", and search engines accept that. A test should check that a term with spaces, "&" and non-ASCII characters reaches navigateToUrl as the unchanged prefix plus the percent-encoded word. Other call sites that build search URLs the same way probably need a look too.